The Reward constructor names its listener parameter RewardListener, the same as its interface type. That is confusing to read and goes against Java naming conventions. The library is getting a naming cleanup, so it should use a lowercase camelCase name that is clearly a variable.

The constructor takes final RewardListener RewardListener. Inside the anonymous RewardedVideoAdListener, calls such as RewardListener.isReady(true) and RewardListener.finish(false, 0) read like static calls on the interface, even though they go to the captured parameter. The code works, because Java resolves the simple name to the variable here. The trouble is only readability, plus the risk that someone later writes a real static reference and gets confused. The fix is to rename the parameter to rewardListener and update every use in the callbacks: loaded, closed, rewarded and failed-to-load.

This rename is local to the constructor, so callers are not affected; Java does not expose parameter names at call sites. It fits with the wider cleanup of names such as interstitialSeconds, resumeInterstitial and initialize, and the renamed public method initialize will need its callers checked. Behavior must stay identical, so a test only needs to confirm that each ad callback still reaches the listener with the same arguments.